Several adapters and fragments use throwaway names for variables. Examples are a loop variable called `na` in the section adapter's header lookup, `i`/`l` for click position and id, and `jsonArray1`/`jsonArray11` for FAQ subcategory lists. These names hide what the values are. They should get descriptive names with no change in behaviour.

In the header lookup, the section adapter walks `bulletinRepository.selectedSubsections` with a loop variable named `na`. It compares each entry's id against the subsection id of the bulletin at `position` in `selectedSectionBulletins`. The last match is kept, and an empty `Subsections` is used if nothing matches. The name `na` says nothing, and the comment above the loop already talks about "the subsection whose id matches". I am renaming the variable to `subsection` so the code reads like that comment. I am not changing it to break on the first match, because that would change which title wins when several ids match.

The same tidy-up goes through the sibling files. In SectionsFragment, `onItemClick` takes `position, id`, and the menu handler uses `itemId`. In FAQsFragment, the subcategory arrays become `subCategories` and `subCategoryNames`. The intent extra key "subCategoriesFAQ" stays the same. These are local renames only, so behaviour should not change. Existing tests of header titles and click targets should still pass as they are.